ButtonEntity has gathered several aliases for the same press-scale behaviour: setClickEffect, setPressEffect and setPressAnimation. Each of them just calls setScale. Callers across the UI screens use whichever alias they happen to pick, which makes the API confusing. The aliases should go away, and every button should call the single setScale method directly, with the behaviour left unchanged.

In ButtonEntity, setClickEffect(scale, scaleUpDuration) and setPressEffect(scale, scaleUpDuration) both forward to setScale(scale, scaleUpDuration). setPressAnimation(scale, scaleUpDuration, onScaleUpStart) forwards to the three-argument setScale. None of them adds any logic, so removing them and calling setScale directly with the same arguments gives identical press behaviour. Here, the repeat, next and back buttons in UiDialogFinishWorld call setClickEffect(0.8f, 0.3f). They become setScale(0.8f, 0.3f), with the 0.3 duration kept rather than normalised to the 0.2 that other screens use.

Once the three methods are gone, every caller has to move or the build breaks. That covers the UiHomeWorld buttons, cancelButton in UiDialogWordboardWorld, pauseButton in BaseZhstoryWorld, and the pause dialog buttons that pass a Runnable, which map to the Runnable overload. I'll grep for any other callers of the removed names. setTouchZoom and addScaleEffect also remain as thin wrappers for now, so they are worth a look later. No new test is really needed because compilation enforces the migration. A test could still check that setScale(0.8f, 0.3f) shrinks the button on press and restores it over 0.3 s.